The IM code is full of explicit casts that have no effect, such as casting elements already typed as ImSession, Account or EPresenceStatus to those same types. They clutter the session list adapter, the session history writer, the presence adapter and the IM controller, and they cause compiler and IDE warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the session list adapter, getView, the item click handler and onCreateContextMenu each take an element from mSessionList with get() and cast it to ImSession. Because mSessionList is declared as a list of ImSession, the cast is a no-op and only adds noise. That declaration still needs a quick check, since the cast can only go if get() already returns ImSession. The same pattern shows up elsewhere. ImSessionHistory casts the loop variable of a typed for-each. The presence adapter casts elements of _data, which needs to be an EPresenceStatus array for the removal to compile. ImController casts results from Iterator<Account> and Iterator<ImSession>.

I will only delete the casts and leave everything else as it is. That keeps the cleanup mechanical and easy to review. The bare declaration in ImSessionHistory becomes an alias, and I leave it that way on purpose rather than refactor it here. Runtime behaviour cannot change, because a cast to the static type adds no check the compiler has not already proven. A clean compile with no new unchecked warnings is the real test, together with the existing adapter and controller behaviour, which should still pass unchanged.